Offer opening and related Rx chains call methods with unclear names, such as a one-letter operator for the end-of-stream cleanup and a host check whose name does not say what it tests. These call sites should use clear names so readers can follow them without changing how offers open.

Right now, when an offer arrives, the code opens a new offer controller only if `controller.isLeaf()` is true. It builds the child through `childRegistry.createController`, attaches `new CallResult(24, this)` through the one-letter method `f`, subscribes, and adds the result to `disposables`. The `f` hook is probably the finally callback, which runs on completion, on error and on dispose, so I am giving it the standard `doFinally` name. The same one-letter call in the radar toggle chain (`n`) gets the same treatment. I am also switching the host check to the availability predicate.

The risk is meaning drift. I need to confirm that `doFinally` has the same semantics as the old operator, because `doOnTerminate` would skip disposal. I also need to confirm that the availability check matches the leaf test the comment still describes. Every caller of the old names has to be updated too. A test should check three things: the offer opens only for a qualifying host, the `CallResult` action runs exactly once on success, error and disposal, and the disposable is tracked.